The reward image picker no longer builds against the reworked shared adapter base class, whose view creation and rendering hooks are no longer plain assignable properties. It should compile again and behave exactly as before: 48dp circular images, with the first rendered image selected by default.

OfferImageProvider configures itself in its init block by assigning lambdas directly to the viewCreator and viewRenderer properties of SimpleAdapterProvider. The base class is probably being reworked so these hooks are set through setter functions that take a lambda. The sibling providers (OffersProvider, GoalsProvider, AddressProvider) are moving from assigning mViewBinder and mViewRenderer to calling setViewBinder and setViewRenderer. I'll follow that same pattern and call setViewCreator and setViewRenderer with trailing lambdas. I won't add a local wrapper or a property shim, so every provider uses the base class the same way.

The lambda bodies stay unchanged. The creator still builds a CircleImageView sized from Units.dpToPx(48f). The renderer still takes the (image, holder, position) parameters and, when selectedImage is null, makes the first rendered image the selection so a border shows from the start. I still need to check that the new setters accept a three-argument renderer and a single-Context creator without needing explicit types. A test should confirm that the first bound image becomes selectedImage and that a later bind does not replace an existing selection.